In the Polls activity, several names describe the wrong thing. The field holding the click listener passed to the panel adapter is named as if it were the adapter itself. The refresh button's listener has a generic name. The loaded-callback parameter is called "matches" even though it receives polls. This makes the screen hard to read and maintain. Give these names that say what they hold, without changing any behaviour.

Today `Polls` keeps a `PanelClickListener` in a field named `pollsAdapter`, and its doc comment even starts with "Despite its name" to explain the mismatch. The field is a `PollsItemSelectedListener` that `createAdapter` hands to `PanelFactory.create`. Beside it, `clickListener` is the `PollsRefreshClickListener` set on `R.id.refresh_button` in `onCreate`. `onLoaded(List matches)` receives polls, passes them to `super.onLoaded`, and then stores `items` through the data manager's `setPolls`. The names appear to be carried over from a matches or flights screen; the list view is still `R.id.list_flights`, but that id is a resource and belongs to another file. I am leaving it alone.

I'll rename the fields to `pollClickListener` and `refreshClickListener`, rename the parameter to `polls`, and rewrite the comment so it states the listener's purpose instead of apologising for its name. The parameter rename is purely local. `pollsAdapter` is `protected`, though, so subclasses could reference it. I need to search the project for uses before renaming and update any I find. `clickListener` is private, so only this class is affected. Behaviour must not change: the same listeners are still wired to the same places. A test therefore only needs to confirm that the refresh button still triggers a refresh and that tapping an item still opens that poll.